The profile screen ignores the adapter it is handed for the profile items list. It rebuilds one from the view model's promoModel instead, so the list can show items other than the ones published. It should display the adapter it receives, while a null value still hides the list.

Today ProfileItemsObserver treats its FieldListAdapter argument only as a signal. When the value is non-null, it sets a LinearLayoutManager and then assigns activity.profileViewModel().promoModel.createAdapter() to profileItemRv. This discards the adapter the caller built and reaches back into the view model. When it is null, it hides the RecyclerView through the static ViewHelpers.setVisible and returns without touching the loading state. I will assign p1 directly as the adapter. That removes the hidden dependency on promoModel and stops a second adapter from being built on every emission. I am not keeping createAdapter as a fallback, because the null case already has its own meaning.

Other files are moving from the static ViewUtils/ViewHelpers calls to a view-level setVisible extension, so I will do the same for the null branch. Everything else stays as it is: setHasFixedSize(true), setLoading(false) only on the non-null path, and the null path leaving loading untouched. A test should check three things. A non-null emission puts that same adapter instance on the RecyclerView and clears loading. A null emission hides the list. A null emission also does not change loading.